The table displays call the shared options helper on DualTablePanel by several different names. Some use populateProperties, some registerMenu and some addTableProperties, and the fault code details rows use a prefix setting that is being consolidated. The shared helpers and settings need one consistent set of names so every display builds its options menu and indents its rows the same way.

FaultCodeDetailsDisplay builds each row's text by putting GlobalSettings.textPrefix in front of the format string or the detail text. Its options menu calls DualTablePanel.populateProperties. Other DualTablePanel subclasses reach what is probably the same shared table-options setup under other names: registerMenu in ValueTable and FreezeDataTable, addTableProperties in ColumnTypesTable. Having several names for one helper is the real problem, since a reader cannot tell whether they do the same thing. I am settling on DualTablePanel.addOptions as the single entry point and moving every caller to it. For the row text, GlobalSettings.indentString describes what the prefix does, which is indent the detail rows.

In this file only the names change. The order of the setString and setNumber calls stays as it is. The menu label stays "Tables" and the title stays "FAULT CODE DETAILS DISPLAY". Other subclasses and other renamed members across the project have to move together, or the build breaks. A check should confirm that the detail rows still start with the indent and that the options menu still gets the shared table entries.